The ad-loading and view-wiring code is hard to read because of clutter. In the article detail screen there is a throwaway variable used only to attach one click listener. The banner ad slot is stored under a name that suggests a size rather than a slot. We want these tidied without changing any behaviour, so later ad work is easier to follow.

In ArticleDetailActivity's onCreate, the back button is looked up into a local iv_cover_back only so that setOnClickListener can be called on it, and the listener just calls finish(). I can chain the listener straight onto findViewById<ImageView>(R.id.iv_cover_back). Further down, the value built by GMAdSlotBanner.Builder() with setBannerSize(5) and setImageAdSize is named gmBannerAdSize. It is really the whole ad slot that gets passed to mGMBannerAd?.loadAd, so I'll rename it adSlot.

The rest stays as it is: the full-screen-width by tenth-of-height sizing, the bannerHide = false reset before loading, and the GMBannerAdLoadCallback body. I'm choosing the same adSlot name the splash screen will use for its GMAdSlotSplash, so both ad call sites read alike. I'm doing the rename rather than just adding a comment. The only risk is a missed reference. The slot variable appears only in the builder and in the loadAd call, and both are updated. Since nothing behavioural changes, no new test is needed. A manual check that the back arrow still closes the screen and the banner still loads is enough.